The layer class that the editor uses for the touch layer and for the layer under the stickers is called `PhotoLayer`. Its own documentation says it holds the frame: one sprite as wide as the layer, at the picture's aspect ratio. The name suggests it holds the user's photo, which misleads anyone reading the editor code. Please give the class a name that matches what it holds, and update every place that uses it. Nothing else should change: layering, sizes and drawing order stay as they are.

Right now `EditorActivity` imports `panel.PhotoLayer` and declares two fields of that type, `photoLayer` and `touchLayer`. It creates one as the touch layer attached to the scene and the other as the first child of the touch layer, sized to match it. The class's own doc says its sprite is the frame, which stays null on the root and until something loads, and that it is not a touch area. So the type name describes the wrong thing. That is the whole problem: a naming mismatch, not a behaviour bug.

I will rename the class to `FrameLayer` and move its file to match, keeping it in the same `panel` package so only the simple name changes. In this activity that means the import, both field types and the two `new` expressions. I am leaving the field names `photoLayer` and `touchLayer` alone. Renaming them would touch many more lines across this activity for little gain, and `touchLayer` still describes its role well. The comment about the photo, sticker and overlay layers attaching in order stays accurate as a description of drawing order. Other files that refer to the old class name will probably need the same update, and I still need to search the project for any remaining `PhotoLayer` references, including the ones it shares with `PhotoSprite`, which keeps its name.

Because this is a pure rename, the main check is that the project builds. Beyond that, a test or manual run should confirm that the touch layer, frame layer, sticker layer and overlay layer still attach in the same order and at the same sizes, so the frame still draws beneath the stickers.